When loading deliveries fails, the error state keeps whatever state it replaced so a retry can restore it. If that state was the loading spinner, a retry brings the user back to an endless spinner. A retry after a failed load should reload instead.

Right now the reducer in SelectShipmentDeliveriesStoreFactory handles Msg.LoadFailed by building SelectDeliveriesStore.State.Error with previousState set to `this`, whatever that state is. Restoring it works when the failure hits a Ready state. But Msg.Loading moves the store to State.Loading just before a fetch, so a failed load almost always replaces Loading. Restoring that leaves the screen in a spinner with nothing in flight.

I'll keep previousState only when the current state is not Loading and pass null otherwise, using `takeIf`. This assumes previousState on State.Error is nullable, which I still need to confirm. I also need to check that the retry handler treats a null previous state as "reload the destination". I'd rather fix this in the reducer than in the retry path, because the reducer is where the preserved state is chosen. I'll update the KDoc to say the same. Tests should cover both cases: LoadFailed from Loading gives a null previousState, and LoadFailed from Ready keeps the Ready state.